Our UI tests check what the stub OrchardServer has stored by reading its records for a collection. The server can be writing a collection while a test reads it, and then the read throws ConcurrentModificationException. Today that is hidden by a shared test helper that catches the exception and tries again in a loop. We want reading a collection's records to simply work at any moment, with no retry wrapper. Tests should call the server directly and get a consistent answer, so the race stops surfacing as flaky failures.

Right now RecordsScreens.records(collection) calls stubs.server.OrchardServer.records in a while(true) loop. Whenever the call throws ConcurrentModificationException, it calls Thread.yield() and tries again. LabelWarehouseJobsTest, PlantingJobsTest and EmployeeDeviceJobsTest all go through this helper. Most calls sit inside AppTestSupport.waitUntil lambdas, which poll while the app's requests are still landing on the server, so reads and writes overlapping is the normal case, not a rare one. PlantingJobsTest's count helper also splits that string to count field occurrences.

The loop treats the symptom in one place. Any caller that reaches OrchardServer.records without the wrapper can still hit the exception, and the loop has no bound, so a read that keeps colliding with writes never returns. I would rather have the server's read give back a consistent snapshot of the collection on its own, for example by serializing under the same guard its writes use. That is where the data lives and where concurrent access has to be settled. The server-side change is in other files and still needs a careful look to make sure every write path takes that guard. Once it does, the wrapper has no job left, so I delete it from RecordsScreens and point every test call at OrchardServer.records directly, including the count helper and each waitUntil and assert.

A test for this should keep writing to one collection from a background thread while another thread reads its records over and over. It should check two things: no ConcurrentModificationException comes out, and every string returned is a complete serialization, never a half-written one. The existing job tests should then pass without the retry loop.